When the app starts, or is relaunched through an intent, it chooses between the monitor screen and the connector screen by checking for a connected device. That check should agree with the connected-device logic the connection manager uses elsewhere. Otherwise the user can land on the wrong screen.

In MainActivity, the first-contents decision in the startup path and the launch-intent path both ask ConnectionManager2.instance.hasConnectedDevice(). If it returns true, they go to ContentsType.MONITOR. Otherwise they go to ContentsType.CONNECTOR. I want both paths to decide by whether the manager can actually return settings for a connected device, which is findConnectedSettings() returning non-null. The monitor screen probably needs those settings to show anything. A bare "connected" flag can probably be true while no usable settings resolve, and then the app would open a monitor with nothing behind it.

I'm changing only the condition at these two sites. The surrounding moveToContents calls and their arguments stay as they are. Other callers of hasConnectedDevice still need a look to see whether they should switch too. I'm also not sure findConnectedSettings is cheap or free of side effects, so that needs checking before it runs on startup. A test should cover both entry paths in three cases: no connection goes to the connector, found settings go to the monitor, and a connection with no resolvable settings goes to the connector.